The bookmark list adapter leaks database resources. Every bound row leaves a query cursor open, and each swipe-to-delete or undo opens a new database helper without closing the previous one. Over time this can exhaust connections and log leak warnings. Rows should bind and delete/restore without leaking.

In onBindViewHolder the adapter queries the database into a cursor called data. When a row exists it moves to the first row and reads content from column 1. It then uses that string and never closes the cursor. Since binding happens for every visible row and again on scroll, open cursors pile up. removeItem and restoreItem each assign a fresh DBHelper to the dbHelper field and drop the old instance while it is still open, so every swipe or undo strands one more helper. The smallest fix is to close the cursor right after reading from it, whether or not a row was found. I also close the existing dbHelper before replacing it.

Reusing a single helper for the adapter's lifetime instead of recreating it would be tidier. But the code already builds a new one per action, and closing first keeps the behaviour the same. I should check that dbHelper is never null when these methods run. BelajarAdapter follows the same pattern and needs the same fix. A test should bind many rows, then delete and restore repeatedly. It should confirm that no leaked-cursor or unclosed-database warnings appear and that rows still show the right content.